The generated data-binding classes register their id-bearing views under `R.ViewIds.*`. Android's resource class has no such nested class; view ids live in `R.id`. The module therefore does not compile. It should build again, with each view still mapped to its existing bindings-array slot.

In `ActivityNovelBindingImpl`, the static block fills `sViewsWithIds` with `novel_bar`, `tv_edit`, `novel_status` and `recycler_novel`, each referenced through `R.ViewIds`, at slots 3 to 6. Android's R class exposes view ids under the nested class `id`, so these references probably fail to resolve. The same pattern recurs across many binding impls, including FragmentHome, PopupCode, ActivityPerson and ActivityNovelList. The fix is to point every reference at `R.id` and leave the slot numbers untouched. Those numbers must still match the comments, the array sizes passed to mapBindings, and the casts in the constructors.

I could add an alias or a wrapper class, but that would hide the mistake and diverge from how generated bindings normally look. A straight rename is clearer. Other binding impls not touched here should still be searched for `R.ViewIds`. A build, plus inflating a screen such as the novel activity and checking that its fields are non-null, would confirm the mapping.